Every HTTPS request made through the shared OkHttp client fails, because the custom hostname verifier installed at application start rejects every host. HTTPS calls to hosts whose certificate matches should go through, while hosts that do not match the certificate should still be refused.

In `GlobalApplication` the `HostnameVerifier` passed to `OkHttpUtils.setHostNameVerifier` logs `hostname + session` and then always returns false. So no HTTPS handshake through the shared client can complete. I want to keep the logging hook but hand the real decision to the platform's default verifier, `HttpsURLConnection.getDefaultHostnameVerifier()`. Returning true would be the quick fix, but it would also accept a certificate issued for a different name, and mismatches must still be refused. Dropping the custom verifier entirely would lose the log line. A null session, which the old test passed, probably no longer makes sense to check.

While in this class, `getWebGameFromXML` opens the `webgame_target.xml` asset and never closes the stream. Moving it into try-with-resources fixes that; the existing catch handling still needs a look. The test should run a local HTTPS server whose certificate names only localhost. A request to localhost should return the body, and a request to 127.0.0.1 should throw `SSLPeerUnverifiedException`.